The reminder toggle in the live list sends its requests through callback types with unclear names: `b_2`, `d_2` and `l` from a package called `f`. Both callback methods are named `a` and differ only in their second parameter. That makes it hard to tell success handling from failure handling, and hard to match this code with ordinary Retrofit 2 usage elsewhere in the project. The network calls and callbacks in this list should read as standard Retrofit 2 code. The on-screen behaviour must stay exactly the same: the same endpoints, the same status checks and the same toasts.

Today, tapping remind flips `liveModel.reminded`. If the flag is now true, the code calls `ApiClient.startLive(liveModel.id)`; otherwise it calls `ApiClient.getLiveProducts(liveModel.id)`. Each request is started with a method called `a` on the returned object, and receives an anonymous `d_2<ApiResponse<IdModel>>`. That callback has two overloads named `a`. The one taking an `l<…>` runs `ApiResponseUtil.checkResponse` and shows the matching success toast on 200. The one taking a `Throwable` shows `live_remind_fail` or `cancel_live_remind_fail`.

The trouble is readability and fit. These names are unclear, and an overload pair both called `a` is easy to misread. The same pattern turns up in other callers. In `BidPopupWindow`, `a(call, (Throwable) null)` needs a cast just to reach the failure branch. The shapes map one to one onto Retrofit 2. `b_2` is `Call`, `d_2` is `Callback` and `l` is `Response`. The `a` that starts the request becomes `enqueue`, and the two overloads become `onResponse` and `onFailure`. I'd rather use the library types directly than wrap them in a project-specific adapter, which would just be another layer of unfamiliar names.

This only works if `ApiClient` methods return `retrofit2.Call`. `ApiResponseUtil.checkResponse` also needs to accept a `retrofit2.Response`, and that probably needs a look when I touch the other files. Those files, such as `LiveListManagerRecyclerView`, `JianbaoApplyHandler`, `CaptureImageProductDialogFragment` and `BidPopupWindow`, move the same way. Where they read the body, `response.c()` becomes `response.body()`. This file never reads the body, so here it is only imports, `enqueue` and the two method names. The branch logic, the toggle of `reminded` before the request, and the toast resources stay as they are.

A test should pin down that behaviour is unchanged. With the flag toggled on, a 200 from the start call shows `live_remind_success`, and a transport failure shows `live_remind_fail`. With the flag toggled off, a 200 shows `cancel_live_remind_success`, and a failure shows `cancel_live_remind_fail`. Beyond that, compiling against the Retrofit 2 types confirms that every override signature matches.